The wear data helper in app.wear.sync no longer fits the code around it. The wear listener service and other callers expect a public singleton named PulseWearData, reached through INSTANCE, whose getStorageManager() returns the app's SecurePrefs. Today the class has another name, is package-private, returns SecureStorageManager, and builds its lazy properties through an unclear helper, k_2.a. Callers should be able to get the storage manager and the Pulse user from this helper, typed to what they use now, with both values still created lazily and only once.

Today WearDataMapHelper is a package-private final class. It keeps a static INSTANCE and two static Lazy delegates, storageManager$delegate and pulseUser$delegate. Both are built by passing the StorageManagerSupplier and PulseUserSupplier instances to k_2.a, whose meaning is unclear. getStorageManager reads the first delegate and casts its value to SecureStorageManager. The listener service has moved to calling PulseWearData.INSTANCE.getStorageManager() and getPulseUser(), and it uses getUserName, hasKey and readBoolean on the storage manager. The current class can't serve those calls: wrong name, no public access, wrong return type.

I'll rename the class to PulseWearData and make it public, and point the class literals in $$delegatedProperties and INSTANCE at the new name. The delegates will use kotlin's LazyKt.lazy with the same supplier instances, matching the lazy calls in ChooserFragment and ThermoTempHolder, so the unclear k_2 import goes away. In getStorageManager only the return type and the cast change, to SecurePrefs. I don't want a wrapper or an alias that keeps the old name, because callers already use the new one. The property signature strings in $$delegatedProperties and in @Metadata still name SecureStorageManager, and I'll leave them as they are. The one-argument lazy should be the synchronized mode, so the once-only creation stays. The supplier must now return a SecurePrefs or the cast fails at runtime, so StorageManagerSupplier probably needs a look. getPulseUser stays as it is.

Remaining references to WearDataMapHelper or SecureStorageManager elsewhere need checking. A test should check that PulseWearData.INSTANCE can be reached from another package. It should also check that getStorageManager returns the same SecurePrefs object on repeated calls, and that getPulseUser still gives a PulseUserObject.